The hand-written serializer for CustomerRequest, like the other data serializers next to it, refers to everything through short, opaque names: a base type called z_2, a descriptor type g_2, and single-letter methods such as a, c, d, e, l, m, v, w and p. Nobody can tell from reading it which serialization calls it makes or what each step does. I want it to use the serialization library's own type and method names, so that it is readable and reviewable. Its behaviour and wire format must stay exactly as they are now.

Today CustomerRequestSerializer implements p7.z_2. It builds a p7.v0_2 descriptor with seven elements: name, phone, alt_phone, address, id_type, id_number and notes. Each element is registered through l(..., false). The method a returns the child serializers: one plain string, then six nullable wrappers made by t6.a_2.y. The method d decodes by looping on v until it returns -1. It reads name with g and the others with p, passing the current value back in. It records each field in a bit mask and throws l7.g_2 on any other index. It then calls w and passes the mask to the CustomerRequest constructor. The method c checks the value with r6.j.e, opens a structure with a, writes name with u and the rest with p, and closes with v. The method e returns the descriptor.

The logic is sound, but the names hide it. I can only tell what each call is from its arguments and the comments around it, so the file is hard to maintain. The aim is to put in the kotlinx.serialization API names that these calls already correspond to. The class becomes a GeneratedSerializer with a SerialDescriptor built as a PluginGeneratedSerialDescriptor, using addElement. The four methods become childSerializers, deserialize, serialize and getDescriptor. Inside them the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement and encodeNullableSerializableElement. StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and Intrinsics.checkNotNullParameter replace the remaining helpers.

I could rewrite this as an annotated Kotlin class and let the compiler plugin generate the serializer. That would change where the code lives and possibly how it behaves. It would also need every sibling DTO to move at the same time. A one-to-one rename in the same file keeps the control flow exactly as it is, so a review only has to confirm that each call maps to its named counterpart.

The details that must survive the rename are the ones the comments stress. The seven element names must keep their order, because indexes 0 to 6 are shared by decoding and encoding. All seven must stay registered as not optional, and the descriptor keeps the serial name "com.lordero.app.data.CustomerRequest". childSerializers must keep name as a plain string and the other six as nullable. In deserialize, the -1 index must still end the loop and any index outside 0 to 6 must still throw. The decode calls for indexes 1 to 6 must keep passing in the previous value, so a repeated key replaces the earlier one. The mask bits 1, 2, 4, 8, 16, 32 and 64 must go to the constructor unchanged. According to the comment there, the constructor rejects the object unless all seven bits are set. serialize must still null-check the value before writing anything.

The same renaming applies to the serializers beside this one: CustomerDtoSerializer, DueDtoSerializer and AssignmentDtoSerializer get kotlinx.serialization imports and the same method names. Any caller that invokes the old single-letter methods on these objects directly would stop compiling. Probably nothing outside the serialization framework calls them, but I still need to look. I also need to check that nothing else in the project still refers to the old identifiers for these types.

For tests, I would first pin down the descriptor: seven elements with the names above, in order, none optional. Next, a round trip through JSON for one request with every field set and one with the nullable fields set to null. That round trip should produce equal objects and explicit nulls in the output. A payload missing a field should still be rejected, and a payload with a duplicate key should keep the last value. These checks show that nothing but the names has changed.